If the camera's folder list fails to load after the user has already left the gallery folder screen, an error dialog still appears, tied to a destroyed activity. Once the screen is gone, a late load failure should produce no dialog and no other visible effect.

In onCreate, GalleryFolderActivity fires off an AsyncLoadFolder with mIp and keeps no reference to it. onDestroy tears down mHttpSource, but the folder task keeps going. If it fails after the activity is gone, its completion path probably still runs on the main thread and puts up the error dialog through mAlertDialog. That is a dialog shown on a finished activity. The fix is to store the task in a field, mLoadFolderTask, and cancel it in onDestroy with a null guard next to the mHttpSource cleanup. AsyncTask.cancel delivers onCancelled in place of onPostExecute, so the dialog code should never run. I'm passing true so that the worker thread gets interrupted too.

I could check isFinishing() inside the callback instead. Cancelling is better because it stops the pending work at its source and also keeps the completion from touching anything afterwards. One thing I still need to check is that AsyncLoadFolder does not show a dialog from onCancelled or from doInBackground. The test should close the box so the load fails. It should hold the AsyncTask executor paused and take the activity through setup, pause, stop and destroy. Then it should run the queued tasks, idle the main looper, and assert that no dialog was shown.